The hand-written Room DAO implementations are hard to read. Every column bind, cursor read, query and delete repeats the `DaoSupport.` prefix, so the lines that matter, meaning which field maps to which column, are lost in noise. The class comments are also unclear: they mention `nullif` when they should say plainly how keys behave. I want these DAOs to read cleanly, with short, clear helper calls and comments that state the behaviour: a row with the same key is replaced, and a key of 0 gets a new row number. Nothing about stored data or query results should change.

Today each DAO implementation, for example `ImageGalleryDao_Impl`, routes all its work through static helpers on `DaoSupport`. The insertion adapter's `bind` calls `DaoSupport.bindText` per text column. The constructor builds the delete statement with `DaoSupport.statement`. `read` pulls fields with `DaoSupport.number` and `DaoSupport.text`. The public methods call `DaoSupport.query`, `DaoSupport.execute` and `DaoSupport.insert`. The behaviour is fine. The problem is that the repeated qualifier makes long column lists, like the fourteen bindings in the Homework DAO or the twenty-odd in the Message DAO, tedious to check against the table definition.

My plan is a static wildcard import of `com.belbevo.hpsc.dao.DaoSupport.*` in each DAO, then dropping the qualifier everywhere. Bare `query` and `insert` are a problem, though. Inside a DAO class those names read as if they were the DAO's own operations. If any DAO declares a member method called `insert` or `query`, that member would shadow the static import for every call of that name in the class, whatever the signature. That is probably the case for some of the DAOs I am not touching in this file. So rather than keeping the qualifier just for those two helpers, I will rename them in `DaoSupport` to `queryRows` and `insertRows`. The new names say what they do and are unlikely to collide. `bindText`, `text`, `number`, `statement` and `execute` keep their names.

Some shadowing still needs checking. Inside `bind`, the parameter is named `statement` and there is now an unqualified method `statement(...)` in scope. Java keeps variable and method namespaces apart, so that compiles. The anonymous insertion adapter class, however, would shadow a static import if its superclass had a method named `bindText`, `text` or similar, so I need to confirm that the Room adapter base class has no such member. The same question applies to any inherited or declared method on the DAOs themselves.

The class comment is the other part. "nullif lets SQLite number a new row" describes an SQL trick, not the contract. I will reword it to say that inserts replace a row with the same key and that a key of 0 lets SQLite assign a new number. The insert SQL itself stays as it is. Because the renames touch `DaoSupport`, every DAO that calls `DaoSupport.query` or `DaoSupport.insert` has to move to the new names in the same change. That includes Homework, Message, AdminFeeDetails and the rest, or the build breaks. Each of them gets the same import and comment update for consistency.

This is a pure refactor, so tests should pin down unchanged behaviour for each DAO. `insertAll` followed by `getAll` should round-trip every column, including the JSON-converted ones such as `images`. `getByTag` should filter on `groupid`. `deleteAll` should empty the table. Inserting with id 0 should yield a fresh row id, and inserting again with an existing id should replace that row rather than duplicate it.